Uploading a new profile picture writes the new image into the stored user name, not the stored avatar. The user's name is overwritten and the avatar view probably keeps showing the old picture. After a successful upload, the new image should be saved as the avatar and the name left alone. Failed uploads should still show the error and offer a retry.

On success, `AvatarUploadCallback2` takes `newImage` from its `AvatarUploadCallback` state and passes it to `DataStore`'s `setUserName`. It then calls `loadAvatar` on the page's `personalInfoView` if that view exists. The comment says the stored avatar is updated before the view is told so the view reads the new value. That order only helps if the avatar field is the one written. Today the name field gets the image, so `loadAvatar` probably reads a stale avatar. The fix is to call the store's avatar update with `newImage` and keep the same order: store first, then the null-checked refresh.

The page's error and retry helpers are being renamed in the same change to `showError` and `showRetry`, and `PasswordChangeCallback` moves to them too. I'll switch both failure paths here. In `onError`, loading is hidden first through `runInUiScope`, then the message and the `AvatarRetryAction` retry appear. In the error-response branch, the message is logged, shown, and paired with `AvatarSaveRetryAction`. Their order stays as it is.

A test should pin four things. After a successful response, the stored avatar equals `newImage` and the user name is unchanged. `loadAvatar` runs after the store write. A null `personalInfoView` causes no failure. Both failure paths still show the message and offer a retry.